Several small failures need fixing. Dismissing the Google Play services error dialog leaves the app stuck, because cancelling it does not act like cancelling the older fallback dialog. If copying the Shacharit PDF fails, a partial file stays behind, and a null exception message can itself crash the logging call. The handleUrl flag name says the opposite of what it does.

When the Play services check finds a user-resolvable error, MainActivity shows googleAPI.getErrorDialog without a cancel listener. The old-style dialog in the else branch probably already uses onCancelListener, so backing out of the Google dialog skips whatever cleanup or exit that listener does. Attaching the same onCancelListener to errorDialog before showing it makes both paths behave alike, and I need no second listener. In the PDF copy, Log.e("tag", e.getMessage()) passes null when an exception has no message, and Android's logging rejects a null message. Wrapping it in String.valueOf keeps the log line and cannot throw. I also delete shacharitDocument in the catch. The copy probably only runs when the file is missing, so a truncated PDF would otherwise be shared on every later attempt. The stream closing in finally stays as it is.

The handleUrl parameter is named openInApp, but the branch it guards rewrites the URL through cachedData.urlTemplate, which sends it outward. Renaming it to openExternal changes no behaviour. Callers pass it by position, but I should still check their arguments against the new meaning. Alongside this, the donate sponsor text keeps its HTML links after Linkify. A test should assert that both the /youth.php and mailto links are present.